In the thumbnail drawing code, the value returned by canvas.save() is stored in a variable named `layers`. That name implies a saveLayer-style offscreen buffer, but a plain save only records a save count. The misleading name should be fixed so readers understand what the drawing does. Behavior must stay the same.

Right now the thumbnail draw path calls canvas.save() and keeps the result in `layers`. It then translates to drawRect's top-left, clips to clipPath, draws the bitmap and a rounded border, and calls canvas.restoreToCount(layers) before drawing the title in unshifted coordinates. The logic is correct. The only problem is the name. save() returns the save count that restoreToCount expects, and no offscreen layer is ever allocated. Calling it `layers` invites someone to assume a saveLayer is involved, or to "fix" it into one, which costs a lot more.

I'm renaming it to `saveCount`, which matches the restoreToCount parameter and the Android convention. Leaving it alone, or adding a comment instead, would keep the misleading name. There is no behavioral change: the same value flows into the same call, and the alpha reset afterward is untouched. The variable is local, so nothing else needs updating, and no new test is needed beyond existing rendering coverage, if there is any.